The auto-reload settings screen has several faults. After the user comes back from the card list once, later visits never reload the bank card list. The Save button accepts only thresholds from 20 to 100, even when the configured minimum and maximum allow other values. If the card-list result arrives after the screen has closed, it still tries to update the UI. A disabled in-use card can also be preselected as the reload card. The screen should follow the configured threshold range, reload cards on each normal resume, ignore late results and never preselect a disabled card.

On resume, the fragment reloads the bank list only when `returnedFromCardList` is false, and then sets that flag to false inside the same branch. That assignment does nothing. Once the flag becomes true it never resets, so every later resume skips `getBankListInfoAutoReload`. I want the flag to suppress exactly one reload. So I'll clear it after the check runs, whichever way the check goes, and leave `autoReloadStart` and the exposure tracking where they are.

In `updateSaveButton`, the threshold check is hard-coded as `thValue < 20 || thValue > 100`. The screen already holds `minThreshold` and `maxThreshold` from config, but here they are ignored, so a threshold the config allows still leaves Save disabled. Those fields hold raw config values in fen, while `threshold` is a yuan string. The lower threshold in the comment is a fixed 20, not the config minimum. I'll convert the threshold with `TngMoneyUtils.INSTANCE.yuanToFen` and compare it to the parsed config bounds. That should match `validateThreshold`, which I still need to check so the two paths agree. I won't just swap the literals for a yuan version of the config values, because converting in one direction in both places keeps the units consistent. The earlier `Integer.valueOf(threshold)` still needs the string to be numeric. `Integer.parseInt` on the min and max will throw if either is empty or null, so I need to confirm they are always set before this runs. The comment in the edit listener that mentions the 20 to 100 rule has to be updated to describe the configured range.

`onGetCardListNotAddCard` passes the result straight to `handleChannelList`, and that method sets images and other views. If the response comes back after the activity is gone or finishing, this probably crashes or updates a dead UI. I'll return early when `getActivity()` is null or `isFinishing()`. I'm not touching the other presenter callbacks here; they may need the same guard and are worth a look later.

In `handleChannelList`, eligibility depends only on the first available channel and its `getDisable()`. After that, `findInUsedChannel` picks the preselected card without checking whether that card is disabled. A disabled card can therefore show as the selected reload card while the screen counts as eligible. I'll fall back to the first eligible channel whenever the in-use channel is null or disabled. Eligibility still comes only from the first available channel, and I'll reword its comment to say so.

Tests should cover these cases:
- Thresholds exactly at the configured minimum and maximum in fen enable Save (given a valid reload), and values one unit outside do not, including a config range wider than 20 to 100.
- Returning from the card list skips one reload, and the next resume reloads.
- A card-list callback after the activity finishes leaves the views untouched.
- A disabled in-use card with an enabled available card selects the available card.